The hand-kept serializers such as IssueSummarySerializer should build cleanly against the real kotlinx.serialization API. Their decode paths wrap every nullable element read in a manual cast, which adds noise and hides whether serializer and field types actually agree. Decoding behaviour must not change.

In the `deserialize` loop, cases 3 and 4 read `card1Name` and `card2Name` through `composite.decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, passing the current value as the previous one. They then cast the result to `String` and set mask bits 8 and 16. In the library, that method is generic over the strategy's type, so the result already types as `String`. The cast adds nothing, and it would mask a mismatch if the wrong serializer were passed. Dropping it makes the compiler check the pairing.

I am removing only the casts. The call, the element index, the previous-value argument and the mask bit stay as they are. I am not rewriting the loop. The same cleanup probably applies to the sibling serializers, and those whose imports point at the wrong packages need repointing to `kotlinx.serialization`. A test should decode the object with both names present, absent and explicitly null, and check the resulting fields and mask.